When the review list scrolls, recycled rows show stale images. A row whose item has no VIP info keeps the previous item's VIP badge, and a video row without a blur source keeps the last blurred background. Also, after the list is detached and reattached, the image placeholder drawable is gone. Rows should show only their own images, and placeholders should survive reattachment.

The bind code loads the VIP icon into attestIV only when getVipInfo() is non-null, and loads the blurred background into videoplayer.blurBackgroundIV only on one branch. When those conditions are false, it leaves the views alone. Because the RecyclerView reuses holders, whatever Glide put there for an earlier item stays visible, and an in-flight request for the old item could still land. So the missing else branches are the cause. I'll add them: call GlideApp.with(...).clear(view) to cancel any pending request, then setImageDrawable(null) to blank the view. Hiding the view with visibility would also work, but clearing keeps the layout unchanged and doesn't require restoring visibility on the other path.

The other problem is loadingDrawable. onDetachedFromWindow nulls it, and the existing comment admits init isn't run again on reattach, so after a detach/attach cycle the placeholder is null. I'll rebuild it in onAttachedToWindow as a ColorDrawable from R.color.image_loading_color and update the comment. It's probably also created in init, which is harmless duplication. A test should rebind a recycled holder from a VIP item to a non-VIP item and check attestIV is empty. It should do the same for the blur background, and check that loadingDrawable is non-null after reattaching.